The manual flight screen's location callback no longer matches what the location source delivers, which can include no location at all. It should accept a missing location without breaking and still finish the update, so the loading indicator is not left spinning when no fix is available.

Right now ManualFlightLocationCallback implements ValueCallback<Location>, so its callback demands a non-null Location. It launches on the activity's lifecycleScope, which cancels the work if the activity is destroyed first, and passes the value to updateLocation along with isLoading, manualFlightState and the lazy view model. The code that invokes this callback probably hands over a nullable Location, for example when no fix is available, so the non-null declaration no longer fits. Several other types used by this screen are changing their names and signatures at the same time.

I'm widening the type parameter to Location? and routing the call to applyManualFlightLocation, which I expect to take the nullable value. I considered returning early on null inside callback, but that would skip the path that clears isLoading. The search result callback handles this the same way: a missing coordinate skips the state update but still clears isLoading. Letting the helper decide keeps both callbacks consistent. I still need to confirm that applyManualFlightLocation accepts a nullable Location with this parameter order, and that every place registering this callback expects ValueCallback<Location?>. A test should check three things: a null value leaves manualFlightState unchanged and sets isLoading to false, a valid location updates the state, and the work launched on lifecycleScope is cancelled if the activity is destroyed first.